If a setting is saved after startup but before the bag has loaded, the saved auto-pickup item list is lost. The next start comes back with an empty pickup list. Saving any setting at that moment should keep the list the user configured.

The save routine writes the count of non-null entries in pickupSlots, followed by each entry's template id. On startup the list is read back before the bag is loaded. At that point the ids are probably held in pendingPickupIds and turned into pickupSlots entries later, in onBagLoaded. A save in that window therefore sees an empty pickupSlots, writes zero, and wipes the list. I would rather not block saving until the bag loads, or rebuild the slots early, because templates may not resolve yet. The simplest fix is to have the save write the pending ids first, include them in the count, and then write any real slots.

Edge cases: pendingPickupIds may be null, which should count as zero. The count is written with writeByte, so pending entries plus filled slots must still fit. Whether onBagLoaded clears pending or merges it without duplicates still needs a look. A test should add an item, clear the slot, load, save, load again, run onBagLoaded, and check that slot 0 holds id 50.